Several things on the countdown list screen misbehave. Choosing the custom option in the add dialog opens the wrong editor; it should open the regular countdown editor. When the list decides the new-countdown guide should appear, nothing tells the main screen to show it. Switching themes while another tab is showing can reload the list fragment when it has no activity, which can crash. Each reload also appends a second set of category tabs. The list should reload cleanly, show each tab once, and show the guide when it is due.

In the add dialog, the rl_custom click handler builds an Intent for CompileActivity2 and passes type "0" plus an optional defType. The expected editor is CompileActivity, so I switch both the import and the Intent target. The extras stay the same. I still need to check that CompileActivity reads "type" and "defType" the same way CompileActivity2 did.

In the data-loading block near the end of the list setup, the code computes a showNewCountDown flag while it walks the rows, but nothing ever acts on it. The guide itself is started elsewhere, probably by MainActivity2 through EventBus. So after the loop I post an EventMessage "showNewCountDownGuide" when the flag is true. Starting the guide activity from the fragment would also work, but it would bypass whatever the activity already does for that message, and keeping navigation in the activity seems cleaner. The receiver should be confirmed.

initData is called again when MainActivity2 handles "changeTheme", even if another tab has replaced this fragment. In that case getActivity() is null and new SQLCreate(getActivity(), ...) would fail, so I return early. setTab adds one TextView per CompileType2 value to space and never clears it, so each reload stacks duplicate tabs. Calling removeAllViews first fixes that, and it keeps space holding only TextViews, which the click handler's cast relies on. I update the doc comment to say the method refills the container.

Tests should check that the custom option starts CompileActivity, that a reload leaves exactly one tab per CompileType2, that posting "changeTheme" while another tab is showing does not crash, and that the guide event fires only when showNewCountDown is set.